The click-debounce helper in the curve package is no longer callable as an extension on a view. It is now reached through the package's extensions class as a plain function that takes the view and an explicit delay. The dark-sky radar fragment still uses the old extension form and import, so it no longer compiles. It needs to build again, and its three buttons (left menu, touch overlay, retry panel) must keep their current debounced behaviour.

In onViewCreated the fragment attaches handlers to three views through the clickDelay extension. The left_menu view toggles the side menu, opening it when menu_container's translationX is below zero. The touch_overlay view closes the menu. The view_fail panel hides itself, shows the loading spinner, and starts the retry path. Since the helper moved, both the import and these receiver-style calls are broken. The companion callers, the Windy radar fragment, the hourly holder and the add-location fragment, are being switched the same way, so I follow their pattern. That means importing clickDelay from the extensions class and calling clickDelay(view, 200L) { ... }. The static form apparently has no default for the delay, so I pass 200L. That is probably the value the old extension used by default, and the other callers use it too, so the debounce window should stay as it was. I could wrap the call in a local extension to keep the old syntax, but that adds a shim only this file would have, and it would hide the divergence from the other callers.

Nothing in the handler bodies changes, so the menu toggle condition and the retry logic stay exactly as they are. A test should check three things. A second tap on left_menu within the 200 ms window is ignored. A tap on touch_overlay closes the menu. A tap on view_fail swaps the failure view for the loading view and triggers a fresh load.